The one-second re-broadcast for charger and battery events never stops. When a power-disconnected or battery-changed broadcast arrives, the receiver schedules the same action again a second later. That re-sent copy schedules another, so the alarm repeats forever and keeps waking the device. Also, the re-sent battery reading carries no extras, so the level reads as 0 and can wrongly fire the low-battery alarm. Each event should be re-sent exactly once, and the re-sent battery reading should keep its original level.

At present, `BatteryUnPluggedBroadCast.onReceive` and the receiver in `BatteryStatusService` both arm an RTC_WAKEUP alarm one second out, using request code 0 and FLAG_UPDATE_CURRENT. Nothing tells the re-sent broadcast apart from the first one, so every delivery arms the next and the alarm loops. The battery receiver also builds its pending intent from `new Intent(intent.getAction())`. That drops the "level" extra, and `getIntExtra("level", 0)` then reads 0, which probably trips the low-battery check when that preference is on. I mark the copy with a boolean "resent" extra and skip arming when it is present. I prefer this to cancelling the alarm elsewhere or tracking state in a static field, because the decision stays local to each broadcast. For the battery path I copy the whole incoming intent with `new Intent(intent)` so the extras go along with it. For the unplug path the action alone is enough.

The tests drive the service, send one event, fire the scheduled alarm through `ShadowAlarmManager`, and idle the main looper. For the charger, I check that no alarm is scheduled afterwards. For the battery, using a reading of 100, I check that no alarm is left, that `BatteryStatusService.level` is still 100, and that no alarm activity started.